The feedback rate item deserializer triggers compiler warnings about unneeded casts in each of its "tag", "tag_v2", "emoji" and "image" branches. These warnings clutter the build and make real problems harder to spot. The code should build without them while deserializing every item type exactly as it does today, including yielding a null instance when parsing gives nothing.

Each branch calls Gson's fromJson with an explicit class such as TagData::class.java, then applies a safe cast to that same class. The class-taking overload already returns the requested type, and Gson casts the result to that class itself, so the safe cast can never turn a wrongly typed value into null. It only repeats the type, and Kotlin flags it as useless. Null handling does not rely on it. The safe call on getGson() already gives null when there is no Gson, and a null parse result passes straight into instance, which is probably a nullable supertype var. So dropping the casts keeps every outcome the same. The comment above still credits the cast with that null behaviour and probably needs rewording.

The other files in this cleanup probably have the same pattern and need the same treatment. A test should feed each mType key ("tag", "tag_v2", "emoji", "image") and check that the right class comes back, and that a missing or JSON-null element gives a null instance rather than an exception.